When an older MainActivity is destroyed after a newer one has taken over, it wipes the shared Wi-Fi join dialog sink on SessionController. The live screen then never shows the join prompt. Teardown should only clear the dialog hook if this activity still owns it.

Right now onCreate assigns SessionController.dialogSink a fresh lambda that posts showWifiJoinDialog onto the UI thread. The destroy path then sets dialogSink to null with no check. The neighbouring sinks, uiHintSink and ssidSink, are held as properties and cleared only when `===` shows they are still this activity's own. When two activity instances overlap, as with recreation or a second launch, the old one's teardown removes the new one's dialog hook. Any Wi-Fi join prompt the session raises after that is lost.

I'll follow the pattern the other sinks already use. The lambda becomes a private property, dialogSink, with the same (DialogSpec, (Boolean?) -> Unit) -> Unit type. onCreate assigns that property, and teardown nulls the controller's field only if it is still identical to it. A per-call lambda can't be compared by identity, so it has to be a stored property. A test should build two activity instances and destroy the first. It should then assert that SessionController.dialogSink still points at the second one's sink, and that destroying the second clears it.